The click handlers in the favourite-location banner binding are out of step with the view models and helpers they call. They still read the stored location and navigation app through the old repository and preference objects, and they use old names for the home-screen intent, the coordinates and the job-detail screen. The banner's second button should clear the saved favourite location, not fetch locations. The emergency item bindings also call view-model methods that have been renamed. The goal is for every tap to reach the current API and behave as its comment describes.

Today the navigate tap vibrates, then reads the location with `favLocationRepository.getLocation().d()`. If that location is not `FavLocation.EMPTY`, it reads the mode from `navigationPrefs.navigationApp().d()` and calls `NavigationUtils.startNavigation` with `HomeScreen.getNavigationSource`, `getLatitude` and `getLongitude`. The view model now exposes `favLocSharedPrefs` and `settingsSharedPrefs` instead, and `FavLocation` uses `getLat`/`getLng`. So this handler, and probably the others, no longer line up with the classes they call. I plan to read both values with `blockingFirst()` on the shared-pref observables and to build the source intent with `HomeScreen.createDefaultIntent`. The vibration stays before the location check, and the `EMPTY` guard stays as well, so a tap with nothing stored still vibrates and does nothing else.

The second button currently disposes `disposable` with `RxUtils.dispose` and subscribes to `favLocService.fetchLocations()`. Its two side-effect hooks are chained through an unclear `.a(...)`. The wanted behaviour is to clear the saved favourite, so I will subscribe to `clearFavLocation()` with `doOnSuccess` for the two view-model lambdas, still using `Functions.emptyConsumer()` for success and the third lambda for errors. The old subscription is disposed first, so repeated taps do not pile up. `doOnSuccess` assumes `clearFavLocation` returns a Single or Maybe, and that still needs a look. The comment above still calls it a "fetch" subscription, which is slightly stale. The job tap keeps its null and `Job.EMPTY` guards, but it opens `ScheduledJobDetailScreen` through `showDialog` instead of `showScreen`.

I am not keeping the `.d()` reads and just renaming the fields, because the new prefs expose observables. `blockingFirst()` is the direct way to get the current value inside a click callback. The risk is that it blocks the main thread if the observable does not emit at once. Prefs-backed streams probably emit their current value right away, but I need to confirm this for both `getFavLocation` and `getNavigationApp`. Outside this file, the emergency item and nearest-item bindings need `onIconClick` and `onActionClick` changed to `dialFirstContact` and `navigateToItem`, keeping their existing null-view-model guard.

Tests should cover these cases:
- A navigate tap with an `EMPTY` location vibrates but does not start navigation.
- A navigate tap with a stored location passes lat, lng and the stored app mode to `startNavigation`.
- A second tap on the clear button disposes the first subscription before starting a new one, and both success hooks run when the clear succeeds.
- The job detail opens as a dialog only when the current job is not `EMPTY`.